Toast durations are passed to DurakHelper.showToast as bare 0 and 1 across the game and dialog code, so a reader cannot tell which toasts are short and which are long without looking it up. The calls should state their duration by name and keep the same behaviour.

In Game, the game-over path calls DurakHelper.showToast(30, 1) right after SoundPlayer.playGameOver. The defender-related path that plays R.raw.uho__0 calls showToast(59, 1). The second argument is probably passed on as a toast duration, which makes 1 the long duration. The same bare literal appears in many other classes, and dlgJ passes 0 for message 50. I will replace each literal with the framework constant: Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. That needs an android.widget.Toast import in each file. Using the platform constants rather than a private helper constant keeps the meaning obvious to anyone who knows the Android API.

Behaviour must not change. That holds only if showToast really hands the value to the platform toast. I still need to check showToast itself, because if it maps 0 and 1 onto something else, naming them after the platform constants would mislead. I also need to search for any remaining literal calls. A test should confirm that messages 30 and 59 still appear with the long duration.